The chat's contact list still shows people I've blocked and people who have blocked me. The filter checks two lists that the server reply probably no longer fills. Filtered contacts should leave out both blacklists, so that blocked users disappear from chat views.

Right now getFilteredContacts takes the stored contacts list and calls removeAll with AppState's excludedListings and hiddenListings. The blacklist data now sits in AppState's savedListings and searchHistory. The test expects parseUsers to put blackListedUsers into savedListings and blackListedMe into searchHistory. So the filter probably points at lists that no longer hold anything, and nothing gets removed. I'm pointing it at savedListings and searchHistory, keeping the null guards. I'm also typing the method and the local as ArrayList<Listing> to match AppState's newly generic fields.

The method still edits the stored list in place, not a copy, and I'm updating the comment so it names the real sources. BlockedUsers in chat mode needs to call getFilteredContacts in the adapter and in every click handler. The handlers index the list by row position, so all of them must read the same list. removeAll relies on Listing.equals, and that still needs a look. A test should check that users in either blacklist are gone from the filtered contacts, and that a null list is skipped.